Every time ExcHandler saves an exception to the log file, it reopens the file and leaves the old stream open, so file handles pile up. If opening the log fails, the handler then crashes writing the trace. Reopening should release the old stream and skip writing when there is no open stream.

Today, with saveEnabled set, both the OutOfMemoryError path and the normal path call initLogFile and then write the stack trace through fileWriter. initLogFile reassigns fileWriter on each call without closing the stream it replaces, so every saved exception leaks a handle. Its body sits inside a try, so probably a failure can leave fileWriter unset, and the writes that follow then dereference null. That would throw from inside the exception handler itself and hide the original error. On the out-of-memory path it could also stop System.exit(-2) from running.

I'll close the current fileWriter at the top of initLogFile and set it to null before it opens a new one. After that, a failed reopen leaves it null and never stale. At both call sites I'll guard the writes with a fileWriter != null check. I keep the reopen-per-save design rather than caching a single writer, since the size check and truncation in initLogFile probably depend on running each time. I'll update the comment that says the old stream isn't closed. A test should save two exceptions and confirm the first stream is closed. It should also make the log file unopenable and confirm the handler doesn't throw.